Several helper queries that load UDA groups and their attributes still build SQL by gluing values straight into the text: the application class name (with hand-doubled quotes) and the UDC definition id. This is inconsistent with the rest of the data layer, which is moving to bound parameters. It also means the group query can never take values, and the attribute query can only take the group name. Callers elsewhere, such as resource definitions, need the same loading with their own values. I want every value in these queries passed as a parameter, while existing callers keep working.

Right now `getUdasForResults` takes a group query and an attribute query. It runs the group query through `UtilityHelperJDBC.doQuery` with `null` as the parameters. For each returned row it builds a `UdaGroup`, then runs the attribute query with the group name as its only bound value. Anything else a caller needs in either query has to be concatenated into the string. `getUdaDefinitions` does that with `applClass`, doubling single quotes by hand. The UDC map loader does it with `defId` in both the group query and the attribute query. Other helpers, such as the resource definition one that selects groups by `DEFINITION_INST_ID`, have the same limitation.

The root cause is the signature itself: it gives the group query no parameters and fixes the attribute query to exactly one. So rather than patch each caller, I'll widen the helper. The new form takes a `groupParams` object passed straight to `doQuery`, so a single value or whatever else `doQuery` already accepts works there. It also takes trailing varargs `attrParams` for the attribute query. For each group I copy `attrParams` into an array one slot longer and put the group name in the last slot. That matches how the attribute queries are written: the UDC one filters on `D.UDC_DEF_ID = ?` before `D.ATTR_GROUP_NAME = ?`, and the plain one has only the group-name placeholder. I considered letting callers mark where the group name goes, but "caller's values first, group name last" is simple and fits every query I'm touching. I'll spell that out in the Javadoc.

The old three-argument method stays and delegates with `null` group parameters and no attribute parameters. Because of the varargs, `attrParams` then arrives as an empty array, so the copy yields a one-element array holding just the group name, which is what the old code bound. One edge case: a caller that passes an explicit `null` for `attrParams` would fail on `Arrays.copyOf`. None of the call sites I'm writing do that. Another: a group name of `null` is now bound as a value, where before it was passed as the whole `null` parameter argument.

Then I rewrite the callers. `getUdaDefinitions` drops the quote doubling and binds `applClass`. The UDC loader binds `Integer.valueOf(defId)` for the group query and passes it again as the leading attribute value. The resource definition helper's group-by-definition lookup also moves to a bound id, and it benefits from the same overload. Any other callers of the three-argument form keep compiling unchanged, but it is probably worth a look whether any of them still concatenate values.

A test should cover three things. First, an application class containing an apostrophe still returns its groups. Second, the UDC loader, with two definitions sharing a group name, returns only each definition's own attributes, which pins down the parameter order in the attribute query. Third, the legacy three-argument call still returns attributes keyed by group name, and a group with no attributes yields an empty item array rather than an error.